The language picker bottom sheet is written against calls with unclear names: a fragment manager type `n_2`, and methods `d4()`, `f1()`, `a4()` and `n4()`. Its listener callback is also out of step with the `MessageView` contract the rest of the app uses. This likely stops the screen from building against the standard AndroidX fragment API, and it makes the dialog hard to read.

The picker should keep working exactly as before:
- it opens from a fragment manager;
- it saves the chosen language code;
- it tells the caller which language was picked;
- it closes itself.

Today `ChangeLanguageDialogFragment` does several things. It inflates `dialog_list_language` and strips the dialog title through `d4()`. It reads the "CHANGE_LANGUAGE" preferences through `f1()` and builds a `LanguageAdapter`. When a row is picked, it stores the code under "KEY_LANGUAGE_CODE" with `apply()`, forwards the code through `listener.onMessage`, and closes via `a4()`. `showLanguageDialog` takes an `n_2` and calls `n4` with the tag "childSelection".

From how they are used, these names map onto the ordinary `DialogFragment` API:
- `d4()` acts as `getDialog()`
- `f1()` acts as `getActivity()`
- `a4()` acts as `dismiss()`
- `n4()` acts as `show(FragmentManager, String)`
- `n_2` is `FragmentManager`

They probably don't resolve against the fragment library the project builds with. I'll switch to the real calls rather than adding local shims with those names, since shims would keep the unclear vocabulary alive. The sibling dialogs get the same treatment so all selection dialogs read alike.

The callback name is a separate issue. The anonymous `MessageView` here overrides `onMessage`, but I'm moving it to `setLanguage`. That means the `MessageView` interface, and every other implementer, probably has to declare `setLanguage` too. I still need to check those call sites. The outer `listener` gets the same call.

Two edge cases matter:
- `getDialog()` can be null if this fragment is ever embedded rather than shown as a dialog, so I'll check the callers only use `showLanguageDialog`.
- `listener` is set only in `showLanguageDialog`, so that must remain the entry point.

A test should pin down four things. Picking a language writes that code to "KEY_LANGUAGE_CODE" in "CHANGE_LANGUAGE". The listener receives the same string through `setLanguage`. The dialog is dismissed. `showLanguageDialog` adds the fragment under the tag "childSelection".